The interface that our UI callbacks and snapshot-emitting coroutines are typed against is still called `qg0`. Every click handler in the update-check dialog is cast to it before being handed to the row, radio and button helpers. The suspend lambda that emits distinct snapshots also stores its source under that type. Nobody reading these call sites can tell what the type is for, and that makes the composition code hard to review. I want the type to carry a descriptive name everywhere it is referenced. Nothing should change in behaviour or in what the dialogs do.

In `UpdateCheckContent`, each interactive element builds or reuses a remembered action. Examples are `SourceSelectAction`, `ChoiceSelectAction`, `DialogCloseAction`, `ChoiceDismissAction` and `ChoiceConfirmAction`. The action comes back from the composer untyped, so it is cast to `qg0` before it goes to `nq1.o` for row clicks, `r10.g` for radio buttons, or `z4.j` and `z4.a` for buttons. `ComposeContentLambda` casts its first argument to `qg0` for `np0.h`. `SuspendTaskLambda` treats `lastCapture` as a `qg0` in `emitDistinctSnapshots`, and its kind-12 constructor takes a `qg0?`. So one interface serves both as the callback handed to clickable UI and as the thing that produces snapshots to collect. It is probably a zero-argument callable, but I still need to look at its declaration to be sure.

The problem is purely one of naming. `qg0` says nothing, and it shows up at dozens of call sites where a reader has to guess what contract the value satisfies. I'm going to call it `SnapshotSource`, because the coroutine side is the one whose semantics depend on it. There the comment already talks about "the snapshot source" living in `lastCapture`. The click callbacks simply conform to the same shape.

I considered keeping `qg0` and adding an alias with the new name. That would leave two spellings in circulation and invite new code to pick the wrong one. I also considered dropping the casts, but they exist because `composer` hands back remembered values as plain objects. The casts must stay; only the target type changes. So I rename the interface and update every reference in one pass, leaving arguments, flags such as `805306368` and `510`, and surrounding logic untouched.

The main risk is an incomplete rename. Any leftover `qg0` in another file will fail to compile, and other files beyond these three reference it, so I need to sweep the whole project. That includes Kotlin files like `SuspendTaskLambda`, where the nullable form `qg0?` appears both in a cast and in a constructor parameter. I also need to check whether anything refers to the type by string, such as reflection, keep rules or serialized class names. Those would not be caught by the compiler and still need a look. The casts stay checked casts against the same interface, so runtime behaviour should be identical.

Beyond the declaration and the call sites, any class that implements `qg0` must switch its supertype. That covers the select, close, dismiss and confirm actions, and whatever the `nt0`/`pc2` lambdas implement. Any KDoc or comments that mention the old name should be updated too.

A successful build is the primary check. A focused test should also pin down that behaviour is unchanged. Clicking a source row and clicking its radio button should both select that source. In the choice dialog, dismiss should restore the initial option and confirm should apply the selected one. The check button should be enabled only while no check is running and the cooldown value is 0. For the coroutine side, a test that runs the kind-12 `SuspendTaskLambda` against a source should confirm it still emits distinct snapshots to its collector.